The field persisted under "reqcu" is called requiredLetters and described as a "mode", but it just counts how often the player leaves: it resets to 1 on a letter press and goes up on exit or when a lesson opens. The misleading name makes that state hard to follow, so it should be renamed to match what it holds.

In H, requiredLetters starts at 1, is loaded from the "reqcu" preference at startup, and is set back to 1 in M whenever a letter button is pressed. SaveAndExitListener and StartLessonListener both increment it and store it under "reqcu" before committing. Nothing in these spots ties it to a count of letters, and the comment calls it a "mode", which tells a reader nothing about how it changes. Since it goes up on each exit or lesson start and resets on play, it is really a leave counter. I'll rename it to leaveCount and rewrite the comments to say that.

The preference key stays "reqcu" so saved games load as before, and the default of 1 is unchanged. The rename has to reach the field declaration, the reset in M, the load at startup, and both listeners. I'll also check whether anything else reads the field. A test should confirm that the value stored under "reqcu" is still 1 after a letter press and goes up by one on each exit or lesson start.